The session store's setter names do not match what they store. The one called "auth token" actually sets a validator id, "refresh token" sets a country code, and "user id" sets the legal entity. Callers are misled about what they pass. Each setter should be named after the value it holds.

In ConnectProvider, the three SessionStore overrides each compare the argument with a field and OR the result into `dirty`, so the cached Connect is rebuilt only when a value really changes. The fields are `validatorId`, `countryCode` and `legal`, but the methods are named setAuthToken, setRefreshToken and setUserId. The names are the problem, not the logic. Renaming the fields to fit the methods would be wrong, since the fields already describe what Connect uses. So I rename the interface methods to setValidatorId, setCountryCode and setLegalEntity, give the interface parameters matching names, and rename the overrides. The bodies stay as they are.

Every caller of the old names elsewhere in the project has to move over, and I still need to find them. The parameter names in the overrides, the "Same rule as setAuthToken" comment and the interface javadoc still use the old wording and probably need a look. Tests should check three things for each renamed setter. Passing the same value leaves the cached Connect in place. Passing a different value marks it for rebuild, and a later unchanged call does not clear that pending rebuild. Passing null throws NullPointerException.